The view holders and activities across the app still cast the result of every findViewById call, for example (TextView) view.findViewById(...). These casts add noise, and lint flags them as redundant. The wanted outcome is a pass over the codebase that drops these casts and leaves behaviour unchanged, so the UI binding code reads cleanly and matches the few lines that already skip the cast.

In PartnerAdapter's ViewHolder constructor, each field from llInfo through tvLevelTitle gets its view through an explicit cast such as (LinearLayout), (ImageView) or (TextView). The last two lines, vazio and cheio, already call findViewById with no cast. That works because findViewById is generic on current API levels, so the compiler infers the target type from the field it is assigned to. The casts are therefore redundant leftovers. The same pattern runs through BuyProductAdapter, ProductHolder, EstablishmentAdapter, HistoricSectionsAdapter, CategoriesAdapter, MainDataActivity and TapDetailActivity, and I am cleaning those up alongside this one.

I am not switching to view binding or a binding library. That would be a much larger change, and the code already leans on the inferred-generic form. Runtime behaviour stays the same. The generic method still does an unchecked cast, so a mismatched layout still throws ClassCastException, only now at the assignment and not at an explicit cast. One case to check is any call whose result is passed as an argument or chained, not assigned to a typed field, because without a target type inference falls back to View. Every line I'm touching assigns to a declared field, so they are fine. No new tests are needed. The existing build plus a smoke run of each screen should confirm the views still bind.